The rush-buy (ddq) round list tracks its scroll position by the first visible item, while the other lists count by the last one, so its position lags behind what the user has reached. It also fetches only page 1 with size 100, which probably cuts off rounds with more goods. Both the position and the goods shown should reflect the whole round.

Right now the scroll listener in IndexDdqNewListPresenter calls setPosition with findFirstVisibleItemPosition. Near the end of the list, that number never reaches the last item. The nine-list fragment drives its counter from findLastVisibleItemPosition, so I switch to the last visible item here too, and keep setPosition as it is. I still need to check whether setPosition applies a header offset the way the nine list subtracts 1. I also need to check how it handles NO_POSITION, which the layout manager returns when no item is laid out.

The goods request sends page "1" and size "100" along with r and round_id. This list has no load-more, so any goods past that first page never appear. Rather than raising the size to another arbitrary cap, I drop page and size and let the endpoint return the round as it defines it. I should confirm the server's behaviour when these are absent. A test should check that the signed map carries only r and round_id, and that scrolling to the bottom reports the final item's position.